The generated Wire message classes reach helpers through the `Internal` object in `com.squareup.wire.internal`, calling `Internal.sanitize` in `toString` and `Internal.missingRequiredFields` when decoding. The wanted outcome is that these classes use the top-level helpers in that package instead, so they keep compiling and matching the Wire runtime's current API.

Right now `SDK` imports `com.squareup.wire.internal.Internal`. Its `toString` wraps `hash` and `version` in `Internal.sanitize`, and `version_code` is inserted directly. Its adapter's `decode` throws `Internal.missingRequiredFields(value, "name")` when `hash`, `version` or `version_code` is still null after the read loop. The same pattern appears in `Session`, `IosExt`, `NetworkIds`, `Experiment`, `VungleImpVideoExt`, `BidRequest` and `PangleImpExt`. I want every one of these classes to call the package-level functions `sanitize` and `missingRequiredFields` directly. I am choosing that over keeping the `Internal.` qualifier because it is probably the shape the current Wire runtime and code generator expect.

The edit is mechanical. Each file replaces the `Internal` import with an import of whichever top-level functions it actually uses. `BidRequest` and `PangleImpExt` never sanitize, so they import only `missingRequiredFields`; the other classes import both. Behaviour should stay the same as long as the top-level functions mirror the old ones. That needs a look, not an assumption, and other generated files may still reference `Internal`. Tests should check that decoding without a required field such as `hash` still throws with the field name, and that `toString` output like `SDK{hash=..., version=..., version_code=...}` does not change.